The bill-search example screen loads its two sample bill images (WeChat and Alipay) from remote addresses. When the device is offline, or those links break, the screen shows no images. The samples should ship with the app so they always display.

BillSearchFrag holds imageUrlwx and imageUrlzfb as String URLs pointing at an external image host, and initView probably hands them to GlideUtils to load into the view. The screen therefore depends on network access and on that host staying up, which is fragile for static example content. I could keep the URLs and add placeholder or error images, but that still hides the real samples when offline. Bundling the images as drawables removes the dependency entirely.

Glide accepts a resource id as well as a string, so I widen both fields to Any and assign R.drawable.img_bill_wx and R.drawable.img_bill_zfb. I also import the app's R class. The image files still need to be added to the drawable resources under those names. I should check that the GlideUtils method used in initView takes Any or Int rather than only String, and that nothing else assigns a string to these fields. A test should confirm that both images render with networking disabled.